When the new-recommend response is parsed, one empty "item" in a result list (an item with no child nodes) cuts off the rest. In the event, recommend and banner lists, any records after the empty item are never read, and the setter reports failure, even though the later items are valid. The parse should tolerate empty items by skipping them and going on to read every later item in the same list. That way a single blank entry from the server no longer hides the events, recommendations or banners that follow it.

In setEventList, setRecommandList and setBannerList, each "item" child is turned into a record and appended to the shared list for its kind. When an item's child NodeList has a length of zero or less, the method returns result straight away. Judging by the doc comments, result is still false at that point. So the scan stops with false, and the records already appended stay in the list. Any valid items after the empty one are lost, and the caller probably treats the whole section as failed.

The fix in all three methods is to skip the item with continue instead of returning. The loop then moves to the next child, and the method ends the same way it does when nothing is empty. I am keeping the separate null check on recordList as an early return. A null list is a different case, and the request is only about empty items. Swapping the zero-length check for a continue is the smallest change. It keeps each method's structure and leaves the return value for normal lists as it is. The doc comments on all three methods need to say that empty items are skipped, not that they end the scan.

Tests should feed each setter a list that has an empty item between two filled ones. They should check that both filled records are added, that the return value matches an all-valid list, and that a list made only of empty items adds nothing. It is probably worth checking whether any caller relied on the false return to spot empty items.